The "unmark easy" action for a kana does not compile. It imports KanaResult from a package that no longer provides it, and it posts results through a `k(...)` call on `kanaLiveData`. The UI still needs the updated kana, or a failure message, whenever the easy mark is removed.

Today `listKanaUnEasy` runs inside `runCatching`. On success it copies `it.easy` onto the kana and pushes a `KanaResult(true, kana, "")` through `kanaLiveData.k(...)`. On failure it pushes `KanaResult(false, kana, "取消设置简单出错了")`. KanaResult now lives in `com.zenlazo.learn.app.kana.common` as a plain data class, so the `result.KanaResult` import has to point there. KanaViewModel declares `kanaLiveData` as a `MutableLiveData<KanaResult>`. It is unclear what `k` was, and I see no reason to keep a helper for it. Assigning `value` directly is what the new view model itself does, for example with `loadResult.value`, so I'll follow that.

Because I assign `value`, this has to run on the main thread. That is probably fine when the suspend function is launched from `viewModelScope`, but I still need to check the other callers. The other KanaViewModel extension files probably call `k(...)` and use the old import too, so they need the same change. A test should check both outcomes: on success, `kanaLiveData` holds `success = true` with the updated `easy` flag; on failure, it holds `success = false` with the same kana and the message "取消设置简单出错了".